In the death-report screen's GetDeath parser, the parsed JSONArray is held in a variable named jsonObject. That misleads anyone reading or changing the loop. Similar misnamed variables appear in the feed order screen and the report list adaptor. The names should say what they hold, with behaviour unchanged.

GetDeath builds a JSONArray from the response string and stores it in a local called jsonObject. It sizes DeathChick from that array's length and checks that the length is above zero. It then loops over the array, taking each element as jsonObject1 and reading START_DATE, DAYSA and DEAD_CHICK. Calling an array "jsonObject" right next to a real JSONObject invites mistakes when someone touches the loop. I am renaming the local to jsonArray and updating every use: the DeathChick allocation, the length check, the loop bound and getJSONObject(i). I leave jsonObject1 alone to keep this pure.

This is a rename only. The empty-array case still allocates a zero-length DeathChick, and the comment says an empty array sets an adapter with no rows. The same cleanup goes into FeedOrderActivity (adaptorA becomes adaptor, and the String[] named adapter becomes rows) and into the ReportListAdaptor constructor parameter (animals becomes reports). A compile plus a manual check that both lists render the same is enough. No new test is needed.